In the itinerary detail list, the stop order numbers are drawn far too large, and much larger on high-density screens. The numbers should show at the intended size, matching the design on every screen density, with the smaller size still used from the twelfth stop on.

Right now the order number's size is set with the one-argument setTextSize, which reads its value as scaled pixels (sp). The value passed is already in pixels, though, because DisplayUtil.dpToPixels turns 30 or 35 dp into pixels. So the density gets applied twice, and on a high-density screen the text ends up several times too big. The branch itself is fine: childPosition greater than 10 picks the smaller 30 dp size so two digits fit, and that logic stays as it is.

I could drop the dpToPixels call and pass the raw values as sp. That would also make the text follow the user's font-scale setting, which could make the large badge numbers overflow. To keep the current dp intent, I will pass TypedValue.COMPLEX_UNIT_PX with the converted value, which needs the TypedValue import. A test should check that the text size in pixels equals the dp value times the density, for both branches, and that the switch to the smaller size happens at childPosition 11.